CombineFlagsSuspend still imports SizeUnits from the old app.support package. It needs to point at the type's current home in app.units so the file keeps building. While touching it, the raw Function5 interface should be declared with type arguments so the class stops producing raw-type warnings.

CombineFlagsSuspend is a suspend combiner for four inputs. Kind 0 merges four lists, and any other kind reduces four Boolean flags to one. It imports SizeUnits from app.support, and SizeUnits now lives under app.units, so the import has to follow it. I also want to check the rest of the project for other users of the old path. The class implements Function5 raw. Since it stores first, second and the other inputs as Object, I am parameterizing it as Function5 with Object for all six slots. That keeps the erased signature the same, so callers and the invoke bridge should not change, and it silences the raw-type warning.

I am not narrowing the type arguments to List or Boolean. The same class serves both kinds, so Object is the only honest bound. A test should confirm that kind 0 still merges lists and that the flag path still combines four Booleans. The flag path is probably what the new chart view model's four series flags feed into.